Several small defects in the world renderer need fixing. Starting a camera tween always leaves the model cache switched on, even if it was off beforehand. The shader compiled only to test a reload is never freed. Model rendering casts the player's tile to a more specific map type that it may not be. The shadow limit trims the nearest entities instead of the farthest. Each of these leaks memory, alters state unexpectedly or drops the most visible shadows, so the behaviour should match what the renderer intends.

In beginCameraTween I turn cacheEnabled off while computeCamera fills a throwaway CameraRig, then set it back to true unconditionally. If caching was off before, a tween silently switches it on. The fix is to capture the prior value in a local and restore that, not hardcode true. When I test the shader during a reload, testShader is compiled, checked with isCompiled, and then dropped without being disposed. It is probably a native-backed resource, so every reload leaks one. I dispose it whenever it is non-null, whether or not compilation succeeded, because a failed compile can still hold a handle. In renderModels the local is cast to TileMap, but it only needs to be a TileLayer3. The call probably already returns that type, so I drop the cast rather than risk a ClassCastException for other layer kinds. I still need to check that nothing later in the method uses TileMap-only members.

The shadow-culling loop reads sortedRenderables from the end backwards, which the comment describes as farthest to nearest. shadowCount grows as kept entities are visited. Once it passes maxShadows, the entities reached afterwards get hideModel. In the current order those are the nearer ones, which is backwards: the closest entities should be handled first. Iterating with index i in ascending order makes the walk go nearest to farthest, so the cutoff falls on the farther entities. The per-tile "nearest" check and the pinned handling stay as they are. I update the comment to match the new direction.

A test should confirm that cacheEnabled keeps its prior value, false or true, after beginCameraTween. It should also confirm that, with more kept entities than maxShadows, it is the farthest ones that get hideModel set.